Our hand-written view bindings for the activity and fragment layouts find child views through an in-house lookup helper instead of the standard one from the AndroidX view binding library. That leaves us owning and maintaining a duplicate of platform behaviour, and it lets our bindings drift from what generated view bindings do. I want every binding in the activity and fragment components to resolve child views exactly as the AndroidX library does. Missing-view reporting must not change: the same views are required, and the same view is named when one is absent.

Each binding in ActivityComponentImpl does the same thing. It inflates a layout such as activity_exo_player or activity_swipeable_images. It then walks a nested chain of lookups, setting the local i to the id of the view it is about to check. Each view is cast to its expected type, for example Button, DoubleTapPlayerView, YouTubeOverlay or ViewPager2. Some of them, such as exitPanel, fragmentLoad, progress, toolHistory, appBarLayout, llShareSave and tvTitle, are only checked for presence and are not stored in the binding. Every lookup goes through ViewBinds.findChildById(view, id), which is our own class in app.views.

The trouble is not a crash. It is that we own a lookup routine the AndroidX view binding library already provides as ViewBindings.findChildViewById(View, int). Generated bindings call that routine. Keeping our own copy means two implementations could differ in small ways, such as whether the root itself can match or how a non-ViewGroup root is handled. I'd rather our bindings behave exactly like generated ones, so that swapping one for the other later is a no-op.

The obvious alternative is to keep ViewBinds and make it delegate to the library. That still leaves an extra layer that everyone has to read past, though. Calling the library directly at each site is just as small a change and makes the behaviour plain. So I'm switching the import to androidx.viewbinding.ViewBindings and replacing each call with findChildViewById, using the same root view and the same id. Nothing else at the call sites changes: the casts, the order of checks, the assignments to i and the null branches all stay as they are. The root casts, such as `(ConstraintLayout) view` in the swipeable-images binding, stay too.

The main edge case is semantic equivalence. As I understand the library, it searches the root's children and their descendants and returns null when nothing matches. I still need to confirm that ViewBinds.findChildById did the same. In particular, I need to check whether it could match the root view itself, and what it returned for a root that is not a ViewGroup. If it differed, a layout that only worked by accident could now fail. That failure would surface through the existing missing-view path rather than silently. Casting null to any view type is harmless, so the presence-only checks keep working.

The same substitution has to happen in FragmentInjectorImpl. There the home, media and status bindings use the same lookup helper and throw NullPointerException with "Missing required view with ID: " plus the resource name. The same likely applies to other binding code in the project. The build also has to have the androidx.viewbinding artifact on the classpath, which probably needs a check in the module's dependencies. Once no callers remain, ViewBinds can probably be deleted, but I'll search for remaining references first.

A test should inflate each affected layout through the component and assert that every field passed to the binding constructor is non-null and of the expected type. A second test should use a layout variant missing one required child, for instance tvTitle, and check two things. The binding should fail, and the failure message should carry that view's resource name, showing that the i tracking still points at the first absent view.